Encoding an item's workstation enchantment data should only read the stack, but today it can leave an empty tag on stacks that had none. Such stacks may then stop matching or stacking with identical untouched items. Encoding should leave the stack unchanged.

Right now `encode` reads any existing station data under ITEM_DATA_KEY through `m_41784_()` and copies it with `m_6426_()`. As far as I can tell, `m_41784_()` is the get-or-create accessor: if the stack has no tag, it makes an empty one and attaches it. So calling `encode` on a clean stack leaves it holding an empty compound it never had. That is probably why tag-sensitive comparisons between otherwise identical stacks can fail. I switch to `m_41783_()`, which I expect returns the existing tag or null, and check for null before checking that ITEM_DATA_KEY exists with type 10. An untagged stack, or one whose tag lacks the key, then starts from a new CompoundTag, and the stack itself is not touched.

The enchantment loop afterwards only reads `EnchantmentHelper.m_44831_(stack)`, so it needs no change. I should still check whether other methods in this class use `m_41784_()` on read-only paths in the same way. A test should encode a stack with no tag and assert that `m_41783_()` is still null afterwards. It should also confirm that existing station data under the key is copied into the result and then overwritten by the current workstation enchantment levels.